The tools tab's initial load does not match the rest of the app. It still refers to an older session type, an older loader for the rating prompt and an older callback for the tools event bus, so it no longer builds against the current code. The first load must work again: dismiss the banner, observe the event bus, and look up the signed-in user.

Right now InitialLoadCoroutine does four things. It dismisses the banner. It observes the model's event bus with a CloudFunction of kind 5 and UiCallbackLambda 18. It builds an InitialLoader from the context, logger, settings store and model with kind 4. It casts getUserSession() to UserSession to read currentUser. Those types no longer line up with the code around them. ViewModelCallbacks is the Function1 that dispatches on kind for this view model, and the model now exposes an eventBus whose observe takes a callback and an error handler. The session is a SessionManager from account2, and the loader that takes the same five arguments is probably DispatchLambda in app.di. I will point all three at the current types and keep the arguments and kinds unchanged.

I will not rework the user lookup. The existing rule still holds: a missing user and a user with a null uuid both leave uuid null and go down the same path. A test should check three things. A value emitted on the event bus reaches the ViewModelCallbacks kind-5 branch. A signed-out session and a user without a uuid behave the same way. The loader is built with kind 4. The kind-5 branch in ViewModelCallbacks still needs a look to confirm it handles the Boolean events.